When the source image is a PNG, the transparent background grid meant to show behind transparent areas in the layer combine step does not end up in the rendered frame as expected. PNG images should show the grid correctly, at the editor size, with or without rotation.

In the render path of RoxLayerCombineOperation, when isPngSource is true, the transparent background grid is drawn first, possibly with glScissor enabled if hasRotation. Only afterwards do I restore the current filtered frame by calling changeSize on bufferTexture[currentBufferIndex] with the requested width and height and then startRecord(true). So the grid goes into whatever target happens to be bound before that buffer is set up. Then startRecord, probably clearing because of the true argument, either wipes the grid or leaves it in a different target of a different size. The fix is to resize and start recording the buffer before the PNG branch, so the grid lands in the same editor-sized buffer that the rest of the layers render into.

I considered keeping the order and skipping the clear, but the resize has to happen before anything is drawn into the buffer, so moving the whole block up is simpler. The later `if (hasRotation) glScissor.enable()` stays where it is. I still need to check how the PNG branch leaves the scissor state, since the next step depends on it. A test should render a PNG with transparent regions, once with rotation and once without, and check that the grid appears behind them at the requested size. Non-PNG sources should render the same as before.